The task list test only checks a task's name and never its deadline line. It also never confirms that the filter panel is hidden at first and shows up once the type is tapped. A broken deadline format or a panel that fails to open would go unnoticed.

TaskTest currently loads the task list and asserts one entry named "报送材料". It then taps tv_type and picks "抄送我的" inside container_layout. It never reads the row's tv_time, and it never checks that container_layout starts GONE and turns VISIBLE after the tap. I want the deadline text pinned as the shown day for 1893456000 followed by " 截止". ScheduleTest is gaining a shownDay helper for the schedule detail's times, formatted as month, day, weekday and hour:minute from the device calendar. I'll reuse it rather than hard-code a string, because the local time zone would make a literal flaky.

The helper lives in ScheduleTest with package-level access, so TaskTest can call ScheduleTest.shownDay directly. It's probably in the same package, but I should confirm that. I'll assert the panel visibility before and after the tap, so a tap that never opens the panel fails right there instead of showing up later as a filter miss.